Spam-lockable calls sometimes stay locked after they complete. If a fast answer arrives before the in-call flag is raised, the flag is cleared first and then set, so later spam-lockable calls are blocked. The lock has to be in place before any answer can release it.

Today, in both outgoing-call paths of BaseWebClient, runExecute(client, callback, request) runs first, and only afterwards, when isSpamLockable(callback) holds, does the code call OMPaTCallbackRequest.setCurrentlyInCall(true). runExecute hands the request to OkHttp. The answer probably arrives on another thread, and that is presumably where the callback clears the flag. With a quick backend, that clearing can happen before the set, so the flag ends up true with no call in flight. This is a plain ordering race. The fix is to raise the lock before runExecute in both places. Guarding the flag inside the callback instead would spread the logic around for no gain.

One edge case: if runExecute throws, the flag could stay set. That needs a look, along with whether the callback's failure path also clears it. Tests should pin this down: a spam-lockable call answered immediately must leave setCurrentlyInCall false afterwards, so a second lockable call is allowed. The test base also has to wait for BaseWebClient threads to finish between tests, so late answers don't leak into the next test.